The four-word helpers for GF(2^113) arithmetic do not overwrite their output. They XOR-accumulate into it, but they are called `multiply` and `square`, so callers reading the field element code can easily assume they overwrite. The names should make the accumulate behaviour obvious at every call site, so that a fused computation like a*b + c*d stays correct when someone edits it.

Right now `BinaryFieldMath2.multiply` computes the raw product into a temporary and adds it into the four-word `z`. `square` expands `x` and adds the result into `zz`. Both depend on the caller passing a zeroed buffer for the first term. In the GF2113FieldElement methods that fuse two products, and in the one that fuses a square with a product, a fresh `aweakreduction256` is allocated. Both terms are accumulated into it and `reduce` runs once. That is correct, but only because the helpers accumulate, and the names suggest assignment. A maintainer who reuses the buffer, or who "fixes" the second call thinking it clobbers the first, would break the result without any obvious sign.

I'm renaming the helpers to `multiplyAdd` and `addSquare` instead of adding zeroing variants. The fused, single-reduction design is the point here, and a second set of overwrite helpers would only add surface area. The rename also touches the callers in GF2113FieldElement. Any other uses of the old names in the project still need a look, because they'll fail to compile until they're updated. Behaviour does not change, so existing tests should pin down that a*b + c*d and x^2 + a*b still match the separately reduced results.